The response-parsing callbacks in this fragment and in several list and profile screens keep the parsed server reply in a local named `categoryViewObject`. That name is misleading. Most of these handlers have nothing to do with categories: they parse brand lists, favourites, member profiles, project lists and friend-circle posts. It looks like a copy-paste leftover, and it makes the status and message handling harder to read. The parsed reply should carry a neutral name that says what it is, consistently across these screens. Behaviour must stay exactly the same.

Each network callback in ZhaoPinPai_Fragement follows the same pattern. It checks that `result` is non-empty and parses it into a `JSONObject` called `categoryViewObject`. It tests `get("status").equals(1)` and, on success, deserialises `result` with Gson into a bean such as `BrandListBean` or the favourite-list beans. On failure it passes `getString("message")` to `showNetError`. The variable only ever holds the raw response envelope and is used only for the status check and the message. The category name probably came from whichever handler was copied first. It gives a reader a wrong idea about what the object holds.

I plan to rename the local to `jsonObject` in all four handlers in this fragment, and to make the same rename in the other screens that repeat the pattern. Those include the member-profile activities, the hot-list and new-merchant activities, the favourites list and the friend-circle list. Further files probably need the same sweep, so I need to search the project for every remaining `categoryViewObject`. A real category handler, if one exists, could keep a more specific name. I also considered a shared helper that parses the envelope and reports errors, since the duplication suggests one. That would change structure and error flow across many screens, and the aim here is readability with no risk. So I am limiting this to a rename.

The rename has to be purely mechanical. The status check stays an `equals(1)` on the value from `get`. The existing comments note that org.json yields an Integer for a numeric status, so a string "1" counts as failure. I am keeping that exact semantics and the comments that describe it. I am not switching to `optInt` or `getInt`, because those would accept "1" and change behaviour. The pagination comments about empty `referId` or page 0 replacing the bean stay as they are. I need to make sure the new name does not shadow or clash with a field or another local called `jsonObject` in the same scope. I should also check that every use inside each try block is renamed, so nothing fails to compile.

No behaviour changes, so the main check is that the project builds. If there are tests around these callbacks, they should keep passing and should confirm three things: a numeric status of 1 still takes the success path, a string "1" still reaches `showNetError` with the server message, and malformed JSON still falls into the catch block.